Activities lock themselves to portrait by handing `SetScreenOrientation` a bare `1`. Readers have to know that 1 means portrait, and some copies lean on comments to say so. The call should state its intent by name, the same way in every activity.

Right now `_activity_create` initializes the search view with the "sv" prefix. It then calls `mostCurrent._phone.SetScreenOrientation(processBA, (int) (1))` and adds the search view to the activity at (0,0) with the activity's width and height. The literal 1 is the Android value for portrait, but nothing here says so. Sibling activities repeat the same call, sometimes with an explanatory comment and sometimes without.

I'll pass `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead. It is the framework constant the value corresponds to, so behaviour should stay the same. Writing a local named constant would be a weaker choice, because it just repeats what Android already defines. The comments that existed only to explain the 1 become redundant and can go. Call order stays as it is: orientation is set before `_addtoparent` sizes the view. A check should confirm the activity still locks to portrait and the search view still fills the screen.